Several of the hand-written `*_ViewBinding` classes look up their views through a helper in a separate `binding` package. The journal entry, bank deposit, bank transfer and order payment details screens all do this, and other screens probably do too. These classes already implement Butter Knife's `Unbinder`, so the project maintains its own lookup code alongside a library that already provides it.

I want every binding class to use Butter Knife's own required-view lookups. Each screen must bind the same views to the same fields, with the same error descriptions, as before.

Right now `JournalEntryDetailsActivity_ViewBinding` fills each field on the activity with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. The only exception is `vSummary`, which uses `ViewFinder.findRequiredView` and is held as a plain `View`. Every call passes the source view, an `R.id` constant, a quoted description naming the target field, and usually the expected class. The class already imports `butterknife.Unbinder` and implements it. So Butter Knife is on the classpath, and the project still carries its own `binding.ViewFinder` for the lookups.

The need is consolidation rather than a functional bug. Two lookup helpers with the same shape have to be kept in step for no gain. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, which match the argument order already used here. Because of that, each call site only needs its receiver swapped. The id, description string and class literal all stay exactly as they are.

I considered two other routes. One is to keep `ViewFinder` and drop Butter Knife's runtime, but these classes already implement `Unbinder`, so that dependency isn't going away. The other is to inline plain `findViewById` casts. That would lose the field-named error message on a missing or mistyped view, and it would make these classes diverge further from the shape Butter Knife uses everywhere else. The cost of the chosen route is that `butterknife.internal` is, by its name, not a public API. That is acceptable here because these bindings deliberately mirror Butter Knife's conventions, and the library version is pinned by the build.

The main thing to check is behavioural parity. I still need a look at `ViewFinder` to confirm how it reports a missing view and a wrong type, which exception types it throws, and what message text it uses. If anything relies on that text, it will now get Butter Knife's wording. The descriptions such as "field 'rlAttachments'" stay byte-for-byte the same. The `rlAttachments` lookup keeps its deliberately shared `R.id.rl_bank_withdrawal_details_attachments`, along with the comment saying it must match the activity's annotation. The odd `tv_journal_etnry_details_tags` id stays untouched too, since renaming it would be a layout change. `vSummary` must still go through the untyped lookup, so its field type doesn't change. The string resolution below the view lookups and `unbind()` are not affected.

This is not a one-file change. The bank deposit, bank transfer and order payment details bindings do the same swap, including `AutofitTextView`, `NonScrollExpandableListView` and the untyped `vStatus` lookup. I'll search the whole project for remaining `binding.ViewFinder` imports so none are left half-migrated. Once nothing references it, `ViewFinder` itself can probably be removed, but only after that search comes back clean.

A test should inflate each affected activity's layout and construct its binding against the root view. It should assert that every field is non-null and of the declared type. It should also cover a layout missing one id, expecting an exception whose message contains the field description. For a view of the wrong class, the test should expect the type-mismatch failure. Finally, calling `unbind()` should still clear the fields, and calling it a second time should still fail as it does now.